Sharing to WeChat with a local photo as the image fails without any feedback. The sheet stays open, no success or error message appears, and WeChat is probably never reached, because the full photo is passed as the thumbnail and the client accepts only 32 KB for one. The same silent failure happens whenever anything else goes wrong while the WeChat request is built. Separately, when Weibo authorization comes back without a usable token, login still reports success and sharing starts authorization all over again. Both paths should end cleanly: photos should share, and failures should be reported and close the sheet.

In the WeChat branch that has no http image, the thumbnail comes from ShareUtils.readFromFile(shareParams.image, 0, -1). That reads the raw file, so a real photo goes far past the client's 32 KB thumbnail limit. The whole send sits in a try block whose catch only calls printStackTrace. The existing comment admits that no ShareListener callback fires and the activity stays open. The user gets no result at all.

For the thumbnail I decode the file with BitmapFactory.decodeFile and scale it to THUMB_SIZE on both sides with createScaledBitmap. I then compress it as JPEG at quality 85 into a ByteArrayOutputStream. Scaling and re-encoding are what bring the size down. The http branch already runs through ShareUtils.bitmapToByteArray, but for a photo JPEG is far smaller than a lossless format. Because the scale is square, a non-square photo is distorted in the thumbnail, and I accept that for a preview. A file that cannot be decoded makes decodeFile return null. createScaledBitmap then throws, so the catch must do real work. I make it call onShareError(e.getMessage()) so the failure closes the activity the same way other share errors do.

On Weibo, AuthListener.onComplete replaces the static accessToken, but the subclasses never check whether the new token is valid. A callback that carries only a code and no token therefore hands an empty token to onLoginComplete. AuthShareListener calls preShareToWB, which sees an invalid session and starts authorizeWB again, an endless loop. I check accessToken.isSessionValid() after super.onComplete. On the login path, an invalid token goes to onLoginError("授权失败"). On the share path it goes to onShareError("授权失败"), which ends the share. The comment on preShareToWB needs to say it is called again only once the token is valid.

The tests should pin down two cases. A 600×600 noisy PNG from the cache dir, shared to WeChat, must end with the "分享成功" toast. A Weibo authorization result with only a code must end with "分享失败：授权失败" and a finishing sheet. The sheet setup in those tests can share one helper.